In the complete-user-info flow, pressing the system back button on any step other than the first does not take the user to the previous step. The activity runs its default back handling and then sends the whole task to the background, so a user who wants to fix their nickname has to leave the app. Back on a later step should return to the previous step and keep the step indicator in sync. Back on the first shown step should still send the app to the background. A flow restored after process death should also restart cleanly from the nickname step, with no leftover step screens.

Right now `addStep` bumps `currentStep`, updates the indicator, and adds the fragment to `R.id.fl_container` without ever putting it on the back stack. `onBackPressed` always calls super and then `moveTaskToBack(true)`. So nothing is there to pop, and back always leaves the app. The `allowBack` flag already exists and decides whether the back button is shown. It is the natural signal for which steps should be poppable. I'll add to the back stack only when `allowBack` is true and `currentStep > 1`. That covers the case where earlier steps were skipped and the first visible step still passes `allowBack`. Without the check, that step would pop to an empty container.

In `onBackPressed` I branch on `getBackStackEntryCount()`. If there are entries, super pops the top step, and I decrement `currentStep` and call `updateIndicator()` so the indicator follows. If there are none, I keep the current behaviour: super, then `moveTaskToBack`. One thing still needs a look: the back button's visibility is tied to `allowBack` elsewhere in `addStep`, and it probably also needs hiding when we pop back to the first step.

Restoration gets more important once the back stack is used. `showFirstStep` currently calls the async `popBackStack` and then adds the nickname fragment right away. Step fragments that were restored but never part of the back stack would stay stacked in the container. I'll switch to `popBackStackImmediate` so the pop finishes first. Then I'll remove every remaining fragment whose id is `fl_container` in one transaction, using `commitNowAllowingStateLoss` so it completes before the new first step is added.

Tests should check these things:
- Back from step two shows the nickname step and decrements the indicator.
- Back on the first step backgrounds the task.
- A skipped-first-step start does not create a back stack entry.
- After recreation only the nickname fragment sits in the container.